The defaults constructor of SubscriptionEditBillingCardUIState still gets the current time through AppUtils.now(). The shared time utility now exposes this as getNow(), so this caller has to move over. Otherwise it stays inconsistent with the rest of the code or fails to compile. The default payment date should still be the current moment in the default timezone, in epoch millis.

When bit 1 of defaultsMask is set, the convenience constructor builds the default payment date. It takes the current instant from AppUtils, places it in Timezones.DEFAULT through Crash.atZone, and converts it with toEpochMillis. The only thing that needs to change here is the accessor's name: AppUtils now offers the current time as getNow(). That is probably so it reads as a property-style getter from Java. I am only swapping the call and keeping the zone conversion and the rest of the mask handling exactly as they are. I could add a local alias or wrapper, but that would just keep the old name alive.

Other callers of AppUtils.now() probably exist elsewhere and need the same rename. I still need to search the project for them. A test should check one thing: with bit 1 set, the resulting paymentDate matches the current time in the default zone within a small tolerance. With bit 1 cleared, the passed paymentDate should be used unchanged.